The older FeatureType model layer serves wrinkle removal, segmentation, shadow removal, handwriting math, scene detection, drawing classification and app recommendation. It does not yet serve SMILE_DETECTION or SUPER_RESOLUTION, so clients that send those requests over the messenger get nothing back. Both features should be served the same way as the others. Each should have a handler that runs on the service's coroutine scope and a model step guarded by that feature's watchdog. Super resolution should return the input image unchanged when no super resolution module is loaded, and the upscaled image once one is.

Today `featureTypeModels` declares the runners, use cases and `MessengerHandler` bindings for the older feature types. Each model runner gets its watchdog through `featureWatchdog(FeatureType.X)`, and each handler gets the shared `CoroutineScopeHolder`. Nothing is declared for smile detection or super resolution, so Koin has no handler for either. The module's doc comment also lists only the existing seven features.

For smile detection I add the chain from the bottom up. First comes the `SmileDetectionTask` model runner, watched under `FeatureType.SMILE_DETECTION`. Then `app.smile.SmileDetector`, which probably looks its model source up through `ModelQualifiers.dataSourceQualifier`. Then `SmileDetectionUseCase` and `app.smile4.SmileDetector`, and last `SmileDetectionService`, bound as a `MessengerHandler`. Super resolution follows the same pattern: the `superresolution3` runner under `FeatureType.SUPER_RESOLUTION`, then `FrameSource` as the use case, then `superresolution.SuperResolutionProcessor`, then `SuperResolutionService`. Two names collide. There are two `SmileDetector` classes, so I import one and write `app.smile4.SmileDetector` in full. There are two `SuperResolutionProcessor` classes, so I import the `superresolution3` one under the alias `SuperResolutionModelRunner`. I could rename classes instead, but that reaches into code other modules may use. The constructors also take mapper and parser arguments that, by their own docs, map nothing: `SmileParamsMapper`, `BlurMapper`, `TorriNorMapper`, `AnalysisParams`, `ObjectExtractionModel` and the rest. I build these inline, as the other entries do with their parsers, rather than registering them as singles. I also extend the doc comment to name both features.

Edge cases matter here. With no super resolution module loaded, the runner returns the input unchanged. After `KoinModuleRegistry.loadModule(SuperResolutionKey)` runs, the module's model does the upscaling. Each request brings its own bitmap, and the handler probably recycles it, so tests should build a fresh one per request. The `get()` calls resolve by type, so the use case's four dependencies need a look to make sure each has exactly one candidate in the graph.

The smile test should get `SmileDetectionService` from Koin and send a shared-memory "image". It should assert the fixed not-smiling reply: smiling false, confidence 0, and a face rectangle of all zeros. It should also check that `what = 2` and a non-SharedMemory image each throw `IllegalArgumentException`. The super resolution test should send a 2×2 image and get it back unchanged, red pixel included. It should then load a doubling module under `SuperResolutionKey` and get a 4×4 reply.